Screen transitions are selected by passing bare integers such as 1, 2, 4 and 5 to setTransitAnimationType across many activities. A reader cannot tell which animation each number means. Call sites should name the animation they want, so the code is readable and less error-prone.

In this activity, three navigation paths set the transition type to the literal 1 before calling showActivity: to PreviewRequestActivity, OnePriceActivity and RegisterAbsenceBidActivity. The same pattern appears in the search, list and place screens, which also use 2, 4 and 5. Nothing at the call site says that 1 means a fade in/out, so a mistyped number would go unnoticed. I use named constants on BaseActivity: TRANSIT_ANIMATION_FADEINOUT, FULL_LEFT, FULL_UP and FULL_DOWN. Every subclass can reference them without qualification. I keep the int parameter rather than switching to an enum, so setTransitAnimationType and whatever consumes the stored value stay untouched.

The constants must keep their current numeric values: FADEINOUT must equal 1. I still need to check that against BaseActivity's definitions. Behaviour should be identical to today's. The useful check is that each screen shows the same animation as before, especially the three paths out of this detail screen.